The ad tests name their test positions with a "job" suffix, such as "fs-job", "rv-job", "native-job" and "banner-job". One class doc also mentions "Jobs 9 and 10". These labels carry no meaning for anyone reading the tests. Each position name should instead say what the position exercises: one that fails on its first platform and succeeds on the next, or one that lists every platform. Then a reader can tell from the name alone why a position exists. Test behaviour must stay exactly the same.

In the full-screen video test, setUp registers a position "fs-job" for type "6". Its first entry "1:" has an empty unit id and its second is "5:fs-tt". The failsOverThenShowsToTheClose test loads that position, checks isReady, shows it, clicks, and closes. It then expects a show attempt to be refused and the next ad to load. The name "fs-job" says nothing about that. The configuration shows the point of the position: the first platform fails and the ad fails over to "fs-tt". So I rename it "fs-failover", which reads naturally next to the existing "fs-fail", "fs-gdt" and "fs-other".

The rename has to reach every place the string appears in this file. That means the position definition, the load call, both show calls and all three isReady asserts. If one is missed, the lookup hits an unregistered position and the test breaks for a confusing reason. The expected event list, the report counts keyed on "fs-tt" and the failure message stay the same. Only the position id changes, not the platform ids.

The same cleanup applies in the sibling tests. In the reward video test "rv-job" becomes "rv-failover", and in the native test "native-job" becomes "native-failover", including its comment. The banner position lists all three platforms, so it is named for that rather than failover: "banner-all". Its getAdPositionMeta lookup must match. In the material loader test I drop the "Jobs 9 and 10" wording from the class doc. All of these tests should pass unchanged after the rename.